The work-intention dialog's opener still points the career-group list at the activity's old inner group-click listener class. The activity's listener classes are being renamed, so this reference must follow. Tapping a group must still load that group's career types.

On each click, OpenIntentDialogListener selects group 1 and calls loadCareerTypes with careerGroupIds.get(1). It refreshes groupListAdapter and attaches two listeners again: activity.new CareerGroupItemClickListener() on careerGroupList, and a new IntentItemClickListener(this) on careerTypeList. Then it shows the popup centred. The listener class names are being reworked in several places. Another opener moves to CareerGroupClickListener, and ProjectListFragment now uses FilterItemClickListener and new task classes. This opener's activity probably exposes its group handler as CareerTypeItemListener now, so I switch the reference to that name and keep everything else as it is.

That name reads like a type-list handler, yet it goes on the big-category list. I still need to confirm that the inner class really handles group clicks, i.e. it updates the selection and reloads careerTypeList. The type list keeps IntentItemClickListener. A test should open the dialog more than once, tap several groups, and check that the type list follows the tapped group and that picking a type still works.